The application-wide instance on `App` can now be null, and this upgrade delegate no longer compiles. It reads that instance in two places: to get the package name when it asks the distribution API for app info, and to resolve the localized strings shown in the download and upgrade dialog when a download finishes or fails. The delegate should build again and behave as it does today, with the same package name sent and the same texts for the forced and non-forced cases. Upgrading users must still see the right messages and retry and close buttons.

Today `getAppInfo` calls `api.getAppInfo(App.sInstance.packageName, 1)`. The download-status handler also calls `App.sInstance.getString(...)` for the wait tips text, the virtual button and the confirm button. These cover the "upgrade failed", "re-upgrade", "download failed", "re-download", "close" and "cancel" labels. All of these read `App.sInstance` as a non-null value. The other call sites changing alongside (`OtapFlutterServer`, `UserUpgradeEpInfo`, `NativeViewEntryImpl`, `HPCMainPageTaskEntry`) all move to `App.sInstance!!`. So the field's declared type has probably become nullable, and every direct dereference here now fails to compile.

I will assert non-null at each use with `!!`, the same as the other files. I could use `?.` instead, but that would quietly change behaviour. A null package name would reach `api.getAppInfo`, or the dialog would show blank labels in the failure states, and that would be harder to notice than a crash. The instance is probably set once the application is created, well before an upgrade check or a download can run, so `!!` keeps the current expectation. If it is ever null, the app fails right there. The dialog code calls `dismissAllowingStateLoss()`, so it may be a dialog fragment, and its own context could resolve the strings. I'm leaving that out to keep this change a pure type adjustment that matches the other call sites. Rewriting the UI lookups is a separate decision.

Edge cases: the `getAppInfo` call sits outside its `try`, so a null instance would throw to the caller and not return null. I'm accepting that because it matches what the other call sites do. The branches themselves stay the same. A forced upgrade that finishes downloading still shows the failure state with the re-upgrade and close buttons. A non-forced completion still dismisses the dialog. A failed download still shows re-download, with close or cancel depending on `isForce`. Any other `App.sInstance` uses in this file, and anywhere else in the project, need the same treatment. I'll search for them rather than assume this covers everything.

A test should check two things. First, `getAppInfo` still sends the application's package name with the value `1`. Second, for `DOWN_LOADED` with `isForce` and for `FAILED` with and without `isForce`, the wait text and both buttons get the expected string resources and visibility. A successful compile of the module is the main check for this change.